Saving finger-recognition records slows the recognition path. Each save of low-res pictures, YUV frames, the high-res picture, the completion mark, the run log, and each record deletion goes straight to the database on whatever thread called the manager, so the caller waits on disk I/O during recognition. These database writes should no longer make the caller wait. Records must still come out exactly as they do today. An HD picture or a completion mark for a trace must always land on the record saved earlier for that trace, and nothing may be lost or reordered.

Right now every public entry point in FingerCollectManager calls dao directly. saveLDBitmap and saveLDYUV build a record with newRecord, write the picture files through file(...), and call insertLearnWord. saveHD looks the record up with find(traceId), or makes a new one, sets hdBmp and inserts it again. refreshHDTraceIdComplete finds the record, sets globalId and done, and stores it. deleteFileByCollectBean removes the files and then the row. The log path inserts a type-2 record before starting collectLog. All of this runs on the caller's thread, so the caller pays for every Room write and read, and those calls come from the recognition flow.

I will give the manager one single-thread executor and post the database work to it. It has to be a single thread and not a pool or fire-and-forget threads, because the operations depend on each other. saveHD and refreshHDTraceIdComplete read the row that an earlier LD save wrote, change it, and write it back. The table's primary key is traceId, so a later insert overwrites an earlier one. If these ran concurrently or out of order, an LD insert could land after the HD update and wipe hdBmp, or the completion mark could find no record and quietly return. A single FIFO thread keeps them in submission order, which is the same order as today.

For the same reason, the find(traceId) calls have to move inside the queued block and not stay on the caller's thread. Otherwise the lookup could run before an earlier queued insert and miss the record. The early return in refreshHDTraceIdComplete becomes a return from the lambda. The LD and log records can still be built on the caller's thread because nothing touches them after they are handed off. I am leaving the picture-file writes and File.delete on the caller's thread for now. That keeps the file names and paths settled before the record is queued, but it means only the database part moves off the caller.

One consequence needs thought. In deleteFileByCollectBean, the files now disappear before the row does, so for a short moment a row can point at missing files. FingerCollectTask's reading and uploading probably go through the dao on their own thread, so I still need to check how it copes with a missing file. The executor is never shut down. That should be fine if the manager lives as a process-wide singleton, which the private constructor suggests, but I still need to confirm that. The class comment should say that writes are ordered and happen off the caller's thread.

A test should call saveLDBitmap, then saveHD, then refreshHDTraceIdComplete for one traceId back to back, drain the executor, and check for a single row with both LD paths, hdBmp, globalId and done set. A second test should confirm that the public methods return without touching the dao on the calling thread. A third should cover a completion for an unknown traceId and confirm it still leaves the table unchanged.